The intelligent-cleanup code identifies its stored timestamps, intent extras, bundle keys and handler message codes with raw string literals and bare numbers that are repeated across several classes. In ReceiverDispatcher the two last-clean-time keys are spelled out by hand in each get and update call. One typo in any copy would make a reader and a writer silently disagree, with no compiler error. These keys should come from one authoritative definition per value, so every site agrees by construction and the code can be read without decoding magic values.

Today ReceiverDispatcher reads and writes two preference-style timestamps through IntelljUtils.getLastIntelljTime and updateLastIntelljTime. It passes the literal strings "LAST_INTELLJ_CLEAN_WORKSPACE_TIME" and "LAST_INTELLJ_CLEAN_TIME" at each call. For each key it computes the elapsed days, compares that number against a resource integer (clean_time_gap or unused_app_unistall_time_gap), and refreshes the stored time when the gap is negative or larger than the limit. The same key string appears once in the read and again in the write. Nothing ties the two together except careful typing.

I want IntelljUtils to own these names as constants, since it already owns the get and update helpers. The call sites here will then refer to IntelljUtils.LAST_INTELLJ_CLEAN_WORKSPACE_TIME and IntelljUtils.LAST_INTELLJ_CLEAN_TIME. The constant values have to match the existing literals exactly. If they drift, timestamps already stored under the old keys will read back as missing, which changes when the next cleanup fires. I could add a ReceiverDispatcher-local constant instead, but any other code that touches these keys would keep its own copy, and that is the problem I am trying to remove. The same effort covers the other classes: intent and bundle keys move to ConstantUtils, and handler codes such as 555, 556, 559 and 600–603 become named constants on the strategy base. The numeric values must stay identical so the handlers still match.

The day-gap arithmetic and the comparison logic stay as they are. A test should store a time under the old literal key and confirm that the constant-based read returns it. It should also confirm that an update made through the constant is visible to any remaining reader of that key.